The pull-to-refresh handling in the SNS user list screen uses bare numbers as handler message codes: 901 stops refreshing from the bottom, and 999 triggers a refresh. Other list screens, such as the shared album list, use the same codes. These magic numbers are hard to read and easy to mistype, so the codes should carry readable names used the same way across screens.

In SnsUserListActivity, the loader posts 901 with a 200 ms delay once a page comes back with no more data. It does this in both the snstype branches and sets finish to true first. The handler's case for 901 completes the refresh and switches the list to PULL_FROM_START, so pulling up no longer loads more. When isDown is set, the background task sends 999. ShareAlbumListActivity repeats the same 901 and 999 pattern. So these numbers are a protocol shared between screens, and a typo in one place would fail silently.

I am replacing them with named constants, DISABLE_REFRESH_FROMEND and MSG_REFRESH, rather than an enum or a per-class constant. The handler switch needs compile-time int constants, and both activities should refer to the same names. These probably belong in a common base, but where each activity resolves them still needs a look, since one extends SnsBaseActivity and the other extends BaseActivity. Their values must stay 901 and 999, and must not clash with other codes such as 10. Behaviour should not change. A test should check that an empty page still ends the refresh and switches the list to pull-from-start only.